The click handler injected into the world list entry's mouseClicked names its MouseButtonEvent parameter "button", so the code reads "button.button()" and gets confusing beside the mod's own on-screen button. The parameter should be renamed so the handler is easy to read. Behaviour must stay exactly the same.

The mixin's collect_everything$handleClick receives a MouseButtonEvent, and the parameter is called button. That gives lines like button.button() != 0 and collect_everything$mouseOverButton(button.x(), button.y()), where "button" means the mouse event, the mouse button index, and, through the helper's name, the mod's drawn button. I rename the parameter to event so each of these reads cleanly. I leave the helper named as it is, because it really is about our button.

This is a pure rename of a local parameter. Mixin matches the injection on method name, descriptor and parameter types, not on parameter names, so the target and signature are unaffected. The only things to check are that every use inside the method body is updated and nothing else in the file refers to the old name. The left-button check, the hover check and the cancellation stay as they are. No new test is needed; the existing click behaviour on the world list should simply still work.